AppHelper has overlapping enum types that describe the same values under different names. Student selection, for example, asks for current students through a student-status type. Callers should use one shared set of names so the codebase stays consistent, while the server keeps receiving exactly the same values.

StudentSelectionPresenterImpl loads the batch list by calling getBatchStudents with the stored secret, the batch code, Tristate.YES, StudentStatus.CURRENT's value, page size, offset and an optional search text. The status argument comes from a separate StudentStatus type. Elsewhere the same clean-up moves callers from YesNo to Tristate, ViewMetric to StatsDisplayType, TaxMode to TaxType, and DynamicCardType to CarouselType. So this call should use RequestStatus.CURRENT instead.

The one real risk is the wire value. I still need to confirm that RequestStatus.CURRENT.getValue() returns the same value StudentStatus.CURRENT did. If it doesn't, the filter quietly changes and the list shows the wrong students. I also need to find every other use of StudentStatus before that type can go. A test should stub the data manager and check that the status passed to getBatchStudents is unchanged, with and without search text.